The presentation converters refer to text character properties by names like font index, bullet font index, effect index, fill index, rotation, bold, italic, underline and level. This record class only exposes its storage-oriented names (font refs, position, font size, packed byte, flag bits), so the converter code cannot compile against it. Make the class answer to the names the converters use, reading and writing the same underlying fields, so the converters build and behave correctly.

The class already stores everything the converters need. It just does so under names like getFontRef, getOldEaFontRef, getAnsiFontRef, getSymbolFontRef, getPosition, getFontSize, getPackedByte and getFlag1/2/4/128. It already has a precedent for exposing alternate names: setBulletInfo forwards to setColor, and setIndentLevel forwards to setPosition. So the simplest fix, and the one the class itself suggests, is more thin final forwarders rather than new fields. Adding separate storage would split state between two names for the same slot, and the serialized form would drift. Renaming the existing accessors would break their current callers.

Several new names alias the same slot. Both getFontIndex and getTypeface read the font ref. Both getColorFlag and getStyleIndex read the packed byte. Both getBold and getFillType read getFlag1. getRotationValue and setIndentLevel share position. Writing through one name is visible through the others, which is intended. I only add setters the converters probably call; there is no setTypeface, for example. The flag getters return byte, presumably the masked bit value that getFlag1 and the others already produce. I should confirm what the converters compare it against. A test should set values through each setter alias and check that the matching getter and the underlying storage accessor both see them. It should also check that each flag alias returns the same value as its flag getter.